The maintenance alert edit dialog keeps the vehicle number in a field called selectedDate, which it inherits from the base maintenance alert fragment. A comment is needed just to explain that. Date formatting also goes through lowercase aliases that duplicate the uppercase DateFormats constants. Both make the code misleading to read and easy to misuse. I want the vehicle number stored under a name that says what it holds, and every caller to use one canonical date format name. Behaviour should stay exactly as it is today.

Right now onCreate reads the "vehicleNumber" argument into selectedDate, a public String declared on MaintenanceAlertFragment. onCreateView then puts that value into binding.vehicleNumberText. A comment exists only because the name lies. When the type switches to the service layout, the dialog formats calendar.getTime() with DateFormats.dateFormat. That is a second name for DATE_FORMAT, declared on the same line in DateFormats, and timeFormat aliases TIME_FORMAT the same way.

I could keep selectedDate and only improve the comment. But the field is public on the base fragment, so any subclass or caller would keep seeing a date-named field that holds a vehicle number. I'll rename it to vehicleNumber in MaintenanceAlertFragment and drop the comment here. The aliases in DateFormats come out entirely, which forces every call site onto DATE_FORMAT or TIME_FORMAT. The compiler then catches anything I miss. Known sites include this dialog, updateDateText in the base fragment and in ReportFilterDialog, and ReportTest. Other users of dateFormat or timeFormat probably exist elsewhere and still need a look. I'll also rename a few parameters in the neighbouring code, such as isFrom to both and the lambda parameters, and remove an unused currentTime local.

Nothing should behave differently. The same Bundle key is read, the same text lands in vehicleNumberText, and the same "dd-MM-yyyy" formatter is used. A test should check that the edit dialog shows the vehicle number passed in its arguments. The existing ReportTest assertion on the date range string, now using DATE_FORMAT, should still pass.